Users who are neither managers nor allowed to view web users are sometimes shown the user list in the PelvoTix screen's tabs, which they should not see. Such users should get the Filters page in those slots instead.

The tab setup in PelvoTixActivity picks a fragment per position using `loggedInModel.is_manager` and `rolesPermissions`. In one branch, the inner `when` returns `FilterPelvoTixFragment` for managers or users with `canViewWebUser()`. Its `else` falls through to `UserListFragment`, so the user list goes exactly to users who lack both. That looks inverted, and both outcomes of that inner `when` should be Filters. For the index-1 slot, the code shows the user list when the user is a manager and has `canViewWebUser()`. Otherwise it tries `canViewSubscriber()` and then a fallback `run` block that I still need to re-read, because it may also lead to `UserListFragment`.

I am adding an explicit case after the manager check: when the user is not a manager and lacks `canViewWebUser()`, index 1 is Filters. It sits ahead of the subscriber check, so such a user gets Filters there even if they may view subscribers. Is that intended, or should subscribers win? This needs confirming. Tests should cover each combination of is_manager, canViewWebUser and canViewSubscriber. The key check is that a non-manager without web-user permission never receives `UserListFragment`.